The keyboard handling in Ppu's key press and key release switches matches raw numbers such as 8, 10, 27 and 1004 to 1011. Anyone reading it has to know the old AWT key code table to see that these mean backspace, enter, escape, the arrow keys and F1 to F4. I would like both switches to use the standard named AWT key constants, so each case says plainly which key it handles. The keys must map to exactly the same keyState entries and values on press and on release as they do now.

Both switches take a keyCode and write into keyState. The press path sets a cleared bit pattern, such as 0xfe for backspace in entry 8 or 0xf7 for up in entry 21. The release path writes 0xff to the same entries. The special keys are matched by bare integers: 8, 10, 13 and 27, then 1004 to 1011 for the action keys. A comment says that codes above 1000 are java.awt.Event action keys, and a note inside the 1004 case explains how the arrows and F keys map to entries. The numbers are correct, but they mean nothing to a reader without that table.

My plan is to import java.awt.Event and swap each literal for its constant. That gives BACK_SPACE for 8, ENTER for 10, ESCAPE for 27, UP, DOWN, LEFT and RIGHT for 1004 to 1007, and F1 to F4 for 1008 to 1011. These are static final ints, so they are legal case labels and the switch compiles to the same table. Case 13 stays a literal. Event.ENTER is 10, and Event has no separate constant for carriage return, so replacing 13 with a name would either clash with the 10 label or need an invented constant. Using KeyEvent's VK_ codes is not an option. Their values differ for the arrows and F keys (the arrows are not in the 1000 range), and they would silently break the mapping for codes that clearly come from the old Event model.

Edge cases: the constant values must match the literals exactly. Otherwise a key moves or two labels collide, and a duplicate label would at least fail to compile. The printable cases such as ' ' are untouched, and the comments about codes above 1000 still hold. I have to make the same edits in both the press and release switches so they stay symmetric, and add the import at the top. Nothing outside this file should need changing, though I should confirm no other code relies on these literals.

A test should feed each of these key codes, plus 13, into the press handler and then the release handler. It should check that the same keyState index gets the same press value as before and returns to 0xff on release.